The point marker shape no longer fits the reorganised shape base class. The text box it draws next to its points, and the caption prefix for the point count, are being consolidated across all measurement shapes. The marker still uses the old inherited names for both, so it breaks along with the line, circle and angle measures. Update it to the new shared names without changing anything a user sees. The count caption, the label's starting position and size, tap and hit behaviour, dragging, and copying must all behave exactly as before.

Every measurement shape has one text box, a TextLabel, that its subclass creates and fills in. PointMarker builds its TextLabel 100 pixels to the right of the first point. The one-point constructor gives it a minimum width of 150, the multi-point constructor a minimum width of 100, and both set a minimum height of 50 and clamping off. `updateLabel` writes the number of handles after a caption prefix. That same box is used in `handleTap`, `hitTest`, drawing, single-handle moves, whole-shape moves, and copying.

The naming has drifted. Copying already reads the box's position and passes it to `setControlPoint` on the new object, so the box really is the shape's control point, yet the field is still called `label`. The base is being tidied so the field is named for that role, and so the caption strings (diameter, perimeter, area, angle and point-count prefixes) come from ShapeFactory instead of being inherited. Once that happens, every subclass that touches the old field or reads the prefix unqualified stops compiling. PointMarker is one of them.

I could keep a `label` alias in the base class pointing at the same object. That would leave two names for one thing and bring the drift back. So I'll switch each use in PointMarker to the field named for the control point, and read the point-count prefix through ShapeFactory. LineMeasure, CircleMeasure and AngleMeasure get the same treatment, so all four subclasses stay consistent. This is a rename only: no value, condition or call order changes.

A few details need care because they are easy to disturb. First, the whole-shape move keeps its null guard before moving the box. Second, the single-handle move shifts the box only when the dragged handle is index 0, so the label stays attached to the first point. Third, a tap inside the box or near the selector still returns false before any point is added. Fourth, an unselected hit test still counts the box as part of the shape. I also need to make sure `updateLabel` runs only after the box exists. Both constructors create it before calling `updateGeometry`, and that ordering stays. The two different minimum widths are left exactly as they are.

Outside this file, the other shapes need the same rename, and the base Shape and ShapeFactory need the field and string declarations. I still have to check those declarations, and look for any other reference to the old field or to the unqualified strings, such as serialisation or layer code. A leftover reference would probably fail at compile time rather than silently. Still, any place that reflects on field names would need a look.

Tests should pin down behaviour, not names. A marker with three points should produce the count caption ending in "3" after its prefix. A copy should keep the box at the original's position. A tap inside the box should return false and leave the point count unchanged. An unselected hit test on the box should return true. Dragging the first handle should shift the box by the same amount, and dragging any other handle should not. Moving the whole shape should shift the box together with the handles.